The privacy preferences screen starts its preference collection through an unclear helper, `Y_2.i`, rather than the standard lifecycle API. This is inconsistent with the settings and subscription screens. It should use the ordinary repeat-on-lifecycle behaviour tied to the view lifecycle, so the collection runs only while the view is started and is readable and maintainable.

Right now `PrivacyPreferencesLifecycleJob` passes `viewLifecycleOwner` and a `PrivacyPreferencesCollector(this, null)` into `Y_2.i`. The name tells nothing about which lifecycle state it uses. The trailing null argument is equally unclear. The neighbouring coroutines for settings and manage-subscription call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` with a block that launches their job. I want this screen to match: collection starts at STARTED, is cancelled on stop, relaunches on the next start, and the suspend call returns only once the view lifecycle is destroyed. I keep the view lifecycle owner, not the fragment's own lifecycle, as the existing comment requires.

Inside the block I build the collector with the fragment only, using a labelled `this@PrivacyPreferencesLifecycleJob` so it does not pick up the block's coroutine scope, and invoke it. That means `PrivacyPreferencesCollector` probably needs its constructor reduced to one argument and a suspend invoke operator; I still need to check that. A test should confirm that collection stops when the view goes to STOPPED and resumes on a restart.